The cart breaks when a product price is stored with decimals, such as "15000.0" or "15000.5". Integer parsing of the price column fails, so items and totals never load. The cart should read such prices and show the correct total.

The cart reads each row from the cursor and parses column 4, the price, with Integer.valueOf twice: once for setPrices2 and once for the line total, which is price times the quantity in column 7. Product now keeps prices2 as a float, and the price server's parser reads "price" through getDouble. That means the stored string can carry a fractional part, and Integer.valueOf throws NumberFormatException on it. I want to parse the price with Float.valueOf in both places, matching the float setter, and leave quantity as an integer. Rounding or truncating to int would silently drop fractional prices, so I am not doing that.

The type of sumPrice still needs a look. If it is an int, the compound += compiles but quietly truncates each line total, so it probably should be a float or double. Float also loses precision for very large totals, so double may be safer for the running sum. A test should check that a price of "15000.5" with quantity 2 adds 30001, and that a plain "15000" still parses as before.